The nearby-parks screen misbehaves in three ways. Sorting by distance or by price can break when several parks share the same distance or rate, which is common once a few pages are loaded. A page that comes back empty leaves the pull indicator spinning, the progress dialog open, and stale rows on screen after a pull refresh. A failed load-more or refresh leaves the screen thinking a pull is still in progress, and the failed page is skipped on the next try. Sorting should be reliable, empty pages should end the pull cleanly, and failures should allow retrying.

Every comparator in this activity returns `nolhs - norhs > 0 ? 1 : -1`. There are several of them: the distance and price sorts behind the tabs, and the distance sorts run when the adapter is built. None of them ever returns 0. Two parks at the same distance each claim to be smaller than the other, which breaks the Comparator contract. With a handful of rows this may go unnoticed. Once several pages are merged and many parks share a spot or a rate, Java's sort can detect the inconsistency and throw, or at least order the equal rows unpredictably. `Double.compare(nolhs, norhs)` gives the same ascending order, returns 0 for ties, and is the obvious drop-in. I am keeping the surrounding `Double.valueOf` parsing as it is.

When `model.getReslist().size() == 0`, the success handler currently does nothing. The comment even says the list and adapter are left unchanged. The progress dialog is only dismissed inside the non-empty branch, so an empty page leaves it up. `onLoad()` is never called, so the XListView header or footer keeps spinning. `isRefresh` and `isLodeMore` stay true, and load-more stays enabled, so the user can keep pulling for pages that don't exist.

For the empty case, a refresh means the server now has nothing, so I clear `mList` and notify the adapter if it exists. If either pull was active I call `onLoad()`. Then I reset both flags and turn off pull-load, since an empty page means there is nothing further. I also move `mProgreesBarUtils.dismiss()` out of the non-empty branch so it runs on every successful reply.

In `onFail`, the load-more branch calls `onLoad()` and clears `isRefresh` but leaves `isLodeMore` true. The refresh branch leaves `isRefresh` true. Either way, the next success handler may take the wrong path. I clear the flag that was active in each branch. I also decrement `page` on a failed load-more. `page` is probably advanced before the request goes out, so without this the retry would skip the page that failed. I still need to confirm where `page` is incremented, so a failure can't push it below the first page. The no-toast behaviour for pull failures stays as it is.

The favourites screen has the same empty-page and failed-page holes, so it gets the matching treatment in its own file. The contact search change is unrelated to this activity.

A test should seed a server with many parks sharing a few distinct distances and rates. It should open the screen, load pages through the footer until all rows are shown, then switch to the distance sort and the price sort. For each, it should assert that the shown column never decreases and that nothing throws. That pins the comparator fix under heavy ties across several pages. Separately, I would like coverage that an empty refresh empties the list and stops the indicator, and that a failed load-more re-requests the same page.